Load-more on the flunk list, and on similar list screens, can stop working for good. If a pull-to-refresh or first load starts while a load-more is pending, the load-more lock is never released. Further scrolling should keep fetching pages whatever load type was last in effect.

Today onLoadMore sets mLoadType to 3 and, if isOpenLoadMore is true, clears it before asking for the next page. The only place that sets it back is the type-3 branch of closeLoadingDialog. mLoadType is shared, though. If the user pulls to refresh (type 2) or an initial load (type 1) starts while the load-more request is still out, mLoadType changes before the close callback runs. That callback then takes the 1 or 2 branch, and isOpenLoadMore stays false. After that, onLoadMore silently does nothing.

I will set isOpenLoadMore back to true at the top of closeLoadingDialog, before the when, for every type. I prefer this to tracking a separate type for each request: it is small, and any finished request ending the lock is correct. One edge case: a refresh finishing early reopens the lock while an older load-more is still pending, which could allow one overlapping request. I accept that. The per-type branches (dialog, refresh indicator, footer) stay as they are. The same pattern repeats in the other list screens, so each one gets the same fix, and the comments that say the flag is reset only for type 3 need updating. A test should start a load-more, switch to refresh, complete, and then check that the next onLoadMore calls the presenter.